On the reservation confirmation screen, the total amount should be read together with its "Total:" label, so the figure is never shown without context. Right now nothing checks that the label sits directly before the amount, and a layout change could split them apart without anyone noticing.

ReserveConfirmActivity shows the amount in the reserve_money TextView. Nothing in the tests ties that value to the label in front of it. The existing tests use Screens.texts on the decor view to check what the user sees, such as the name and phone line and the time slot on the done screen. I want a reading-order check for the total. A check on the view hierarchy or on the layout ids would pass even if the label were moved, hidden or reworded, so it would not catch what matters here.

The test reads the screen texts as a List and takes the text of reserve_money. It then asserts that the entry just before that text is exactly "Total:". I use lastIndexOf because the same amount string can appear earlier on the screen, for example in a price row. If the label is missing, lastIndexOf gives a wrong neighbour or a -1 index, and the test fails either way. The assertion message prints the full list to make a failure easy to read. I only need to add the List import.